The coupon screen has two problems. When the amount request returns any code other than the success code, the "正在加载......" loading dialog stays on screen forever. Also, all three coupon tabs (unused, used, expired) show stacked on top of each other at first. Only the unused list should be visible on open, and the loader should always go away once the response is handled.

In initView, showProgressDialog is called up front, and the comment says it is hidden only inside the getAmount callbacks: on a request error, or after a 10000 response is parsed. The success branch checks for that code. It hides the dialog after parsing, and also in its catch block. But when the code does not match, nothing hides the dialog, so the user is stuck behind the spinner. I'll add an else branch that calls hideProgressDialog and reword the comment to say the dialog hides once any response is handled. I'm not adding a single unconditional hide at the end of the callback, because the existing branches already hide it and the structure stays clearer this way.

Separately, the transaction adds unUseFragment, usedFragment and exprieFragment into the same fragment_linear container, and nothing hides any of them, so on first load they overlap. I'll hide usedFragment and exprieFragment in the same transaction before commit. The tab-switching code probably already uses show and hide, but that still needs a look. Tests should check that the dialog goes away for a non-matching code and that only the unused list shows on first open.